The app's local SQLite database has no place to store message attachments, so attachment data cannot be kept between sessions. Attachments need their own table in the local database, created when the app starts along with the existing message tables.

In MyApplication's startup code, I build a list of table classes (TableVersion, MessageTable, MessageWrapperTable) and pass it to SqliteHelper along with the database name "qxt.db" and version 1. SqliteHelper probably creates a table for each class in that list. A new table class for attachments, T_Attachment, lives in the table package, but nothing registers it, so its table never gets created. The fix is to import it and add it to tableClasses next to the message tables. Registering it in the same list keeps table setup in one place instead of creating the table by hand somewhere else.

The version number stays at 1. If SqliteHelper only creates tables on first creation or on a version bump, existing installs may never get the new table. I still need to check whether it creates missing tables on open or needs the version raised. A test should open the database and confirm the attachment table exists, both on a fresh install and on an existing database.